The process-wide lifecycle hub in app.presenter.single is being renamed from AppLifecycleHub to SecondSingleton. FloatingManager still imports and registers with the old name, so it breaks the build. It needs to follow the rename and keep getting the same background and foreground callbacks.

Right now the FloatingManager constructor registers itself with ArchiveEventHub and then with AppLifecycleHub.getInstance(). AppLifecycleHub is the double-checked-locking singleton that ActivityStack notifies with onResume when the app comes back, and with onPause and onStop when it goes to the background. The class is becoming SecondSingleton in the same package, with identical behaviour. The old import and call site in FloatingManager therefore no longer resolve. The fix is a straight rename of the import and the getInstance() call. Registration order stays the same: the archive hub first, then the lifecycle hub.

I could keep an AppLifecycleHub subclass as an alias, the way ListenerRegistry extends the hub. That would leave two names for one hub, and its inherited getInstance() would still hand back the renamed type. I would rather move every caller over: ActivityStack, HomePresenter and ListenerRegistry are changing with this one. I still need to search for any leftover AppLifecycleHub references. A check should confirm that the project builds and that FloatingManager still receives onResume, onPause and onStop when the app goes to the background and comes back.